When the import-contacts dialog looks up a contact's e-mail address to send a mail, the cursor from that lookup is probably never closed. Each tap on a contact's visit button then leaks a cursor. The lookup should close its cursor once the address is read, and a test should make sure it stays that way.

In ImportContactsDialogTest, the fake Contacts provider answers e-mail queries with a MatrixCursor that it builds in a local variable. Ann gets one row with ann@example.com, and Bob gets none. The test only checks which address mailedTo() returns, so a dialog that leaves the cursor open still passes. To catch the leak, the test needs a handle on the cursor the provider gave out. I will keep the last e-mail cursor in a static field on Contacts, assign it on each e-mail query, and assert that it is closed right after Ann's visit button is clicked.

A static field is the simplest hook, because the provider is instantiated by the framework and not by the test. The field only holds the most recent cursor, so I assert right after Ann's click, before Bob's click replaces it. Bob's empty cursor should probably get the same check. The dialog's lookup code also has to change so that it closes the cursor on every path, including when there are no rows, which is where I still need to look.